The firmware updaters compare the gimbal connection state against bare numbers such as 2 and 4. That makes the checks hard to read and easy to get wrong when someone edits them. Each check should state plainly which connection state it means, and update behaviour must not change.

In AkSendFileUpdater, two places test `device.gimbalConnectionState != 2`. The first is the STATE_PREPARING branch at start, which calls handleConnectWhenStart when the device isn't connected. The second is sendBlock, which logs a warning and returns without sending. Both rely on the caller knowing that 2 means "connected". The same literal appears in BeforeAkSendUrlUpdater, BeforeAkSendFileUpdater and BaseUpdater. The base classes test for 4 when deciding to reconnect through the communicator, and 4 presumably means the connection has been released. BaseUpdater only explains it with a "2：已连接" comment.

I'll compare against named state constants on GimbalDevice: STATE_CONNECTED for 2 and STATE_RELEASED for 4. I'm not keeping local constants in each updater, because the values belong to the device and every updater needs to agree on them. I need to confirm that GimbalDevice declares these constants with exactly these values. Otherwise the change alters behaviour. That includes the onConnectionStateChange path in BaseUpdater, which compares the callback's `state` argument rather than the device property. A test should check that the constants equal 2 and 4, and that sendBlock still skips sending while the device is disconnected.